Picking an entry in the main side navigation (Home, Live TV, Catchup, Search, Settings, My List) does not reliably open the matching screen. Each selection should show its own screen, with Settings still honouring the one-time menu option and My List still receiving the item's argument. Navigation is the main way around the app, so a selection that does nothing or opens the wrong screen breaks it.

The selection handler in MainActivity reads navItem.getId() and compares it against R.id.nav_home, R.id.nav_livetv, R.id.nav_catchup, R.id.nav_search, R.id.nav_settings and R.id.nav_my_list. Each branch logs and shows a fragment. The navigation items are probably identified by their title string resources and not by view ids. A string resource value and an id resource value are different integers, so none of these comparisons can match, and no fragment is shown. The fix is to compare against the R.string.nav_* constants the items actually carry. I could instead give each item an R.id value when it is built. But the string resource already names the entry uniquely, and matching on it keeps a single identifier per item.

The null guard, the Settings handling of the menu_option extra (used once, then cleared) and passing navItem.getArgument() to WatchlistGridFragment all stay as they are. I still need to check where the items are built, and whether any other code still uses R.id.nav_* to identify or highlight the selected entry, since that code would need the same change. A test should select each entry and check that the matching fragment is shown. It should also check that Settings opens the extra's target only once and that My List gets its argument.